GoodsPayload writes its ids field straight into the parcel, with no null marker and no type information. Reading it back therefore depends on byte position alone and on one fixed concrete type. Make the ids field go through the parcel like the flow field already does, so payloads survive a round trip reliably.

Right now writeToParcel writes flow with dest.writeParcelable. For ids, though, it calls ids.writeToParcel directly, which writes GoodsListIds' fields inline. createFromParcel mirrors this by calling GoodsListIds.CREATOR.createFromParcel on the same parcel. Nothing marks where ids starts, and nothing records its class, so showMenu, fromMainScreen and fromScanBarcode only read correctly if the nested layout never drifts. The doc comment even has to warn about this. It is also the one nested parcelable handled differently from flow.

I'll switch ids to dest.writeParcelable and parcel.readParcelable<GoodsListIds>, using GoodsPayload's classLoader and the same `!!` as flow. Then both nested parcelables are framed the same way and the comment can drop its caveat. Keeping the inline call and just re-documenting it would leave the fragility in place. Parcels written in the old format will not read under the new one, which is probably fine for transient parcels, but I'll check whether any are persisted. A test should write a GoodsPayload to a Parcel, reset the data position, read it back, and assert equality, including the boolean fields after ids.